The game code gets its display through a project-specific bridge helper, `runtime.DisplayBridge`, instead of the standard MIDP call. This ties every screen switch to that helper. Screen switching should go straight through the standard `javax.microedition.lcdui.Display`, with the same screens shown at the same moments.

In GameScreen, `input` builds the Dialog and makes its text box current through `DisplayBridge.getDisplay(GameMidlet.instance)`. `closeInput` clears `inputDialog` and puts `canvas` back through the same bridge. The GameMidlet classes and the chess Display's `lcdDisplay` helper go through the bridge as well. All of them only want the MIDlet's Display, and the standard `Display.getDisplay(midlet)` already provides that. So I switch every call site to it and leave nothing depending on the bridge.

In GameScreen the plain import of `javax.microedition.lcdui.Display` is fine. The chess package has its own class named `Display`, so there I use the fully qualified name to avoid a clash. The rest of the logic stays as is: the null check in `closeInput`, the dialog assignment, and the startApp screens.

I still need to check whether anything else references `runtime.DisplayBridge` before it can go. A test should confirm that opening input shows the text box and that `closeInput` brings the canvas back.